The pooling contract's accessor, which exposes an object's state verifier, has a long, redundant name. The goal is a shorter accessor name on the Poolable interface, used consistently wherever pooled instances are acquired or released. Pool behaviour must stay the same.

Today FactoryPools defines a Poolable interface with one method, getStateVerifier, which returns a non-null StateVerifier. The pool wrapper calls it twice. On acquire, it marks the returned instance not recycled so the verifier accepts use. On release, it marks the instance recycled before the resetter runs and the instance goes back to the underlying pool, whose result says whether the pool took it. The need is purely a naming one. I am shortening the accessor to getVerifier on the interface and at both call sites, and leaving the setRecycled(false)/setRecycled(true) ordering, the instanceof checks and the reset-then-release sequence as they are.

Renaming an interface method breaks every implementer and caller elsewhere. So every class that implements Poolable, probably the pooled engine and request types, has to rename its override. Any direct callers of getStateVerifier outside this file need updating too, and a project-wide search should confirm none remain. The compiler will flag misses, but tests around acquire and release should still check that the recycled flag flips as before.